Clearing or storing the business registration means casting vennSharedPreferences to AppPreferences at every call site, even though the property can apparently already reach that setter. The redundant casts add noise and hide the real type. Drop them where they aren't needed, without changing behaviour.

In RegistrationSavingCollector, the success branch saves the customer and then passes its businessRegistration to setBusinessRegistration. A Success with null data stores a null registration. The other branch clears both values to null. Every one of these calls casts owner.vennSharedPreferences to AppPreferences first. The same pattern shows up in FetchCustomerCoroutine, runMultipassLogin, AccountSessionManager and InfoConfigHandler. The work probably starts from vennSharedPreferences being typed, or smart-cast, so that setBusinessRegistration resolves without the explicit cast. That needs a check against how the property is declared.

I'm only removing the cast on the setBusinessRegistration calls here and leaving setCustomer as it is. Elsewhere a setCustomer cast and one preferences access also go. I'm not touching the order of operations, the notifiesOwner check, or the null-clearing behaviour. The other call sites need the same edit, and the project must still compile. A test should confirm that a Success with null data, and a non-success result, both store a null registration and a null customer.